VehicleIdentification breaks the equals/hashCode contract. Two identifications that count as equal can produce different hash codes, so they misbehave in hash sets and map keys. Calling equals with null or with an object of another type throws an exception instead of returning false.

Today equals casts its argument straight to VehicleIdentification. A foreign type therefore throws ClassCastException, and null probably ends in a NullPointerException when its fields are read. hashCode uses HashCodeBuilder.reflectionHashCode, which hashes every field exactly. That includes hardwareId and codingId, which the equals comment says play no part in equality. It also keeps the case of each string, while equals probably compares calibrationId, softwareId and bootloaderId without regard to case. So equal objects can hash differently. I am adding an instanceof guard, which covers both null and foreign types.

For the hash I build from exactly the fields equals uses, each lowercased with Locale.ROOT. A locale-specific lowercase could make the hash depend on the machine's default locale. Null stays null after lowercasing, but null and empty still hash alike, because HashCodeBuilder appends null as zero and the empty string's hash is also zero, which the contract allows. BaseArtifactMap has the same gap for its id and needs a matching hashCode. Tests should check that equal objects differing in case, hardwareId or codingId have equal hashes, and that equals returns false for null and for other types.